In the comment editing screen, tapping the send or publish button several times quickly posts the same comment more than once. Only one submission should go out per attempt, and the user should be able to retry after a network error.

Right now `onClick` reacts to `sendTv` or `btn_comment_publish` by trimming the text in `edit_text_content` and, if it is not empty, calling `getChildrenCommentUpdate()` when `type` is "update" or the other publish request. Nothing stops a second tap while the first request is still running, so each tap starts a new request and duplicate comments appear. I'll add an in-flight boolean on the activity. It is set just before the request starts and checked at the top of the click branch. I set it only after the empty check, so a whitespace-only tap still shows the empty-comment toast and does not lock the buttons.

Disabling the two views would also work, but there are two buttons to keep in step. One flag checked in the shared handler is simpler. The flag must be cleared when a failure lets the user try again. The `NET_ERROR` case in the handler clears it. I still need to check whether `GET_ERROR` and the success path leave the screen open and so also need to clear it. A test should tap publish twice in quick succession and expect one request. It should then simulate `NET_ERROR` and expect a later tap to send again.